The upload path in GamepadDialogs builds its request body with the project's own ContentType and ContentTypeParser types. The API service it sends through works with OkHttp. The body's media type should be an OkHttp media type, so the upload builds against the OkHttp-based client.

Right now the upload block takes a Pattern from ContentType.TYPE_PATTERN. It parses "application/octet-stream" with ContentTypeParser.parse inside a try that swallows IllegalArgumentException. If parsing fails, the body goes out with a null content type instead of aborting, and the comment says so. The surrounding code talks to PanelApiServiceExtended, which is probably built on OkHttp. So the body's media type should be an okhttp3.MediaType, not the project's ContentType. I'll switch the parse to okhttp3.MediaType.get. That method throws IllegalArgumentException on bad input, so the existing catch and the null fallback still apply.

OkHttp keeps its media type regex private, so there is nothing to point the pattern variable at. I'll set it to null and note why. Whatever later reads pattern still needs a look to confirm it tolerates null. Wherever octetStream is passed into the request body must now accept a MediaType. A test should check two things: the upload body carries "application/octet-stream", and a parse failure still leaves a null media type without throwing.